The library test suite is growing more expensive and more brittle than it needs to be. One test pins the exact text of every row in the audio library, so it breaks whenever an unrelated catalog entry changes. A separate test starts the whole library screen only to tap the cart menu item. Fold the cart check into the existing library test, and narrow the row assertion to the row under test. Coverage should stay the same while setup time and fragility go down.

Today the main library test opens the library and asserts the full flattened text of the list: Desktop Atlas, ESV Audio Bible and Morning and Evening, each with its author, Play and More. A separate test, cartOpensTheServiceCartPage, calls openLibrary again just to invoke R.string.cart through the toolbar menu. It then checks that the next activity's data string equals CommonLogosServices.getServiceUrl("cart"). That doubles the setup cost. It also means any reordering or renaming in the sample catalog breaks an assertion that only cares about one row. The related test files are being trimmed the same way, with overlapping tests merged and over-specified assertions loosened.

I will drop the whole-list assertion. In its place I will assert only the texts of the ESV Audio Bible row's root, which the test already fetches for the progress checks. That still proves the title, author and the Play and More actions render. I will move the cart menu action and its next-activity check into this test, before the toolbar navigation button is clicked and the library is removed. The order matters because next(library.requireActivity()) needs the fragment still attached. The Desktop Atlas placeholder-cover check stays, so the list still has to contain that row. The standalone cart test goes away entirely, and no new helpers are needed.